The song download flow hands the chosen title to the download listener through a `kotlin.jvm.internal.Ref` holder, a compiler-internal class not meant for app code. The listener then force-unwraps the value when a download finishes, which can crash. The title is known before the download starts, so it should be passed as a plain value and stored in the media store without that risk.

Right now PlayerActivity builds a `Ref.ObjectRef<String>`, sets its `element` to `title`, and passes it to `DownloadProgressListener`. On completion the listener reads `fileNameSave.element!!` to fill `MediaStore.Audio.Media.TITLE`. The class comment on the listener warns that the value must be set before completion. Nothing ever assigns `element` again after the download starts, so the mutable holder buys nothing. It leans on a Kotlin-internal type, and the `!!` is a throw waiting to happen. A plain `String` constructor parameter expresses the same thing and is checked at compile time.

So I'll change the listener's `fileNameSave` to a `String`, pass `title` straight in from `PlayerActivity`, and drop the `Ref` import in both files. In the completion handler I'll use `fileNameSave` directly and remove the redundant `val path = path` shadow, then update the class doc. A test should check that a completed download inserts a media store entry whose title equals the title given at creation, and only when the file exists.